The rental sheet's lock and unlock actions can only reach the vehicle remembered as the current one, so they fail when no vehicle is tracked. They should command the ride's vehicle by its id. Riders also need a way to cancel a subscription from the app.

Today PaymentRepository has a single sendCommand(value) that takes the vehicle from currentVehicleId. When that is null it throws "No vehicle to command". The rental sheet's actions, dispatched through the ActionDispatcher, already know which vehicle belongs to the ride. Tying them to that hidden state is fragile. I'll add an overload, sendCommand(vehicleId, value), that passes the id straight to api.sendCommand with the same "command" map, where 0 locks and 1 unlocks. I'm keeping the old method because other callers probably still rely on it, and removing it would widen the change. I also need a cancelSubscription(subscriptionId) that forwards to the new RentalApi endpoint and returns SubscriptionsResponse.

Both methods are single-line delegations, so the interface and this class must agree on their signatures. RentalViewModel's lockVehicle and unlockVehicle will call the overload with 0 and 1. The dispatcher test should pin down three things. Toggling a paused vehicle twice must send (3,1) then (3,0) through a fake repository. The vehicle must then be locked, and pending requests must return to 0.